The video call handler still fetches the current call through the old session-manager class. The widget's call-manager layer is being consolidated, so this timeout path needs to get the current session the same way the rest of the widget does. Otherwise it breaks or drifts out of sync.

When the add-video request times out, CallVideoCallHandler checks for msg.what 0 with arg1 equal to 1010101. It then asks CallSessionManager.getCurrentSession() for the active CallSession. If that returns null, it finishes the activity. The widget is moving current-session lookup onto CallManager, probably alongside retiring or renaming CallSessionManager in other files. So this handler has to point at CallManager.getCurrentSession() instead.

I'm switching only the import and this one call. The null check and the finish() behaviour stay as they are. I'm not adding a shim that keeps CallSessionManager alive. That would leave two sources for "current session", and that split is exactly the drift we want to avoid. I still need to confirm that CallManager exposes a static getCurrentSession() returning CallSession with the same null-when-idle meaning. A test should pin the timeout message with no active call: the activity finishes. With an active call, the handler gets the same session object the rest of the call UI sees.